Compose screens turn `UiText` into strings in inconsistent ways. Some call sites use one conversion call, others another, and several pull the current `Resources` from different per-module helpers. This file's title, feedback, label and header rows should use the project's preferred way of resolving `UiText` against the current resources. What users see must not change, including HTML-formatted subtitles and messages. A single, consistent way to render `UiText` makes the old style easier to retire and keeps new code from copying it.

In this file, every composable that shows a `UiText` converts it with `asString(resources())`. That covers `showTitledText`, the title and subtitle in `showWeightedItem`, the title and optional subtitle in `showLabelRow`, and the title and message in `showHeaderRow`. The `resources()` helper is already in use here, so the only thing out of step is the conversion call itself. I'm switching these call sites to `resolve(resources())`, which is the form other screens are moving to as well.

I'm keeping the edit to a mechanical rename at each call site rather than restructuring anything. Text styling, the null check on `header.subtitle`, and the choice between `Text` and `HtmlText` all stay as they are. I still need to confirm that `resolve` returns exactly what `asString` does for every `UiText` variant, including formatted arguments. Two rows feed the result into `HtmlText`, for the subtitle and the message, so resolution must not escape or strip markup. If it did, those rows would render differently.

The rollout is staged. Some other files only swap their `currentResources` import for `app.design.utils.resources` and still call `asString`, so `asString` has to keep working for now. I shouldn't deprecate it in a way that breaks those builds. A test should pin down that `resolve` and `asString` produce identical strings for each `UiText` variant, including HTML content. Existing UI or screenshot tests for these rows should pass unchanged.